When the online dial list screen (opened from "more" in the dial mall) is closed while its page request is still in flight, the answer still arrives afterwards. It is then handed to a screen that no longer exists and touches its views and adapter, which can crash or raise errors. Leaving the screen mid-load should quietly drop the pending answer.

Right now OnlineDialActivity fires the list request through NetWorkManager.toSubscribe with getDialList and throws away what that call returns. The success callback calls swipeRefreshLayout.setRefreshing(false), sets lastPage and fills the list. Nothing ties that subscription to the activity's lifetime. So a response that lands after destroy still runs against torn-down state. toSubscribe appears to return an RxJava Disposable, so the simplest fix is to keep it in a field, listDisposable. In onDestroy I dispose it if it is non-null and not yet disposed, and only then call super. I could have added a CompositeDisposable or moved this into BaseActivity. But this screen has a single request, and each new page request simply overwrites the field. A refresh or load-more replaces the reference, and any earlier request has normally finished by then.

The test should open the activity from the "more" intent and wait until the backend has answered the list request, but before the main looper has run the result. Then it destroys the activity and idles. Errors are routed through RxJavaPlugins.setErrorHandler, and the test asserts that none were collected.